The feed-reload method on PostsFragment and its subclasses is called buildDefaultShareText, but it has nothing to do with share text. It sets the refresh spinner and reloads the feed from the first page. It should get a name that says what it does, so that callers reading HomeFragment, the activities and the subclasses are not misled.

In PostsFragment, buildDefaultShareText runs only when swipeRefreshLayout and postsListRecyclerView are both bound. It then shows the spinner and starts a full reload from the top, using reloadPending. The subclass overrides for saved posts, explore tags, prayers and check-ins do the same kind of reset. HomeFragment calls it in two places: once on page 0 after the share dialog is shown, and once on the current page's PostsFragment after setting the refreshing spinner. The name suggests share-text building, which is probably why callers tie it to share flows. I'll rename it to refreshFeed and leave its behaviour alone.

This is a pure rename, so every override and every call site (including the Kotlin activities and fragments) has to move together, or the build breaks, and every doc comment has to move with them. I'm not adding a deprecated alias, because that would keep the misleading name alive. The page-0 cast in HomeFragment stays as it is. A test should check that a tab reselect or a pull-to-refresh still triggers a reload from the first page.